The sheet-related restart lambdas in app.session2, SheetStateLambda among them, still reach into the Compose runtime through opaque types: V0.r_2 for the composer, d1.e_2 for the drag-handle and window-insets composable lambdas, and V0.s_2.F for updating the changed flags. Neighbouring classes and LoanDialogKt are moving to the real androidx.compose.runtime API. Until these classes do the same, the signatures do not line up and the code stays hard to read. SheetStateLambda should speak the named Compose runtime types, and its recomposition behaviour must stay exactly as it is.

SheetStateLambda is the restart callback for LoanDialogKt.showDialogContent. When invoked with a composer and an Integer, it casts the composer to V0.r_2, computes flags with V0.s_2.F(changedFlags | 1), and re-calls showDialogContent with its captured arguments. It also holds dragHandle and windowInsets as d1.e_2. The other Compose-facing code in this package is being switched to androidx.compose.runtime names: WebViewKt now builds ComposableLambdaImpl, and the sibling lambdas SheetContentLambda and SheetLambda use Composer and RecomposeScopeImplKt.updateChangedFlags. That means showDialogContent will probably expect Composer and ComposableLambda parameters. This class has to follow, or it stops compiling against that method.

I will retype the two lambda fields and the matching constructor parameters to androidx.compose.runtime.internal.ComposableLambda, cast the incoming object to Composer, and compute flags with RecomposeScopeImplKt.updateChangedFlags. I am going with the interface ComposableLambda for the fields rather than the concrete ComposableLambdaImpl. The WebViewKt fields already hold the impl behind that interface, so using the interface keeps callers free to pass any implementation. I am deliberately keeping the `| 1` forcing of bit 0, so the re-run composes instead of skipping. I am also leaving the gf.n_2 interface and the D_2.a return untouched, because those are not in scope.

Anything that constructs SheetStateLambda must now pass ComposableLambda values. Those call sites, probably inside LoanDialogKt, still need a look. So does the parameter list of showDialogContent itself. A test should pin down three things: the restarted invocation forwards every captured argument unchanged, it passes the flags with bit 0 set, and it returns D_2.a.